The view holder helpers have confusing names: setText2, setText3, setTextColor2, setImageResource2, setImageBitmap2 and setOnClickListener2 on BaseViewHolder, and setText4, setImageResource3, setImageBitmap3 and setOnClickListener3 on CommonViewHolder. The numbers mean nothing, so callers have to guess which variant to use. The method bodies also declare locals as null and then assign them on the next line. I want these helpers to have the plain, expected names and tidier bodies, with every adapter and dialog that uses them updated and no change in on-screen behaviour.

Right now each helper on BaseViewHolder looks up a view with findView and applies one or two properties, then returns this so calls can chain. The names carry numeric suffixes. There are two text setters, setText3 taking a CharSequence and setText2 taking a String, and both simply call setText on the TextView. CommonViewHolder does the same with its own suffixes. Almost every body declares a TextView, ImageView or View as null and assigns findView's result on the next line, which adds noise and nothing else.

The fix is to drop the suffixes so the helpers read like the Android calls they wrap: setText, setTextColor, setImageResource, setImageBitmap and setOnClickListener. I will also collapse each declare-then-assign pair into a single initialised declaration. In CommonViewHolder.setViewVisibility the local is named textView even though it holds any View, so I will rename it to view. In loadImage the local is never used, since that method only looks up and caches the view, so a bare findView(viewId) call is enough there.

I considered keeping the old names as deprecated forwarders. These are internal helpers, though, and the callers are in this project, so renaming and updating the callers is cleaner than carrying aliases. The two text setters do need some care. Once they share the name setText, they become overloads of each other, one taking CharSequence and one taking String. Java and Kotlin both resolve a String argument to the more specific String overload. Arguments typed only as CharSequence go to the other one. Both bodies do the same thing, so whichever overload is picked, the result is identical. None of these helpers clash with anything on RecyclerView.ViewHolder, so the new setOnClickListener does not hide an inherited method.

The callers I know of need updating. FixListActivity1 uses setText2, setTextColor2 and a trailing-lambda setOnClickListener2; the lambda should still convert to View.OnClickListener under the new name. CityPicker uses setText2 and setTextColor2. BaseRecyclerAdapter calls setOnClickListener2 when clickMode is nonzero. Other adapters probably use the CommonViewHolder variants or the same BaseViewHolder ones, so I will search the whole project for each suffixed name and make sure none remain. If I miss one, the build breaks rather than failing quietly, which makes this safe to sweep.

The visibility behaviour has to stay exactly as it is. BaseViewHolder.setViewVisibility uses GONE, while setImageVisibility and both CommonViewHolder visibility methods use INVISIBLE. I am only touching the declarations in these methods, not the ternaries, and the existing comments that explain the difference should stay. setTextAndColor, setHighlightText and setTextAndClick keep their names and only lose the redundant null assignment.

To verify, the project should compile with no references left to any suffixed name, and that check matters most. A light test could bind a holder over an inflated layout and check that setText with both a String and a CharSequence sets the text. It should also check that setTextColor, setImageResource and setOnClickListener reach the intended child view. Finally, it should confirm that setViewVisibility(false) produces GONE on BaseViewHolder and INVISIBLE on CommonViewHolder, and that chaining still returns the same holder.